The Robolectric tests that drive the payment screen with a UPI app "installed" are not reliable. The fake UPI app they register probably isn't found when the screen queries the package manager for handlers of the upi scheme. When that happens, tapping the pay button starts nothing, and the test fails only with a bare "expected not null". Please make the stub UPI app resolvable the same way a real installed app would be. When no activity starts, the failure should also say what the screen reported to the user.

Today upiPaymentScreen builds a ResolveInfo by hand, with an ActivityInfo for in.stub.upi / in.stub.upi.Pay. It registers that through addResolveInfoForIntent, keyed to one exact intent: ACTION_VIEW with the data upi://pay. That registration matches only when the query intent equals that one. The payment screen probably builds its intent with query parameters in the upi URI, or probably asks for handlers with a category or flags. In either case the lookup misses, no UPI app is found, and pressing btn_pay starts nothing. The helper that clicks the button then fails at assertNotNull(next) with no clue why.

The fix is to register the app the way a real one declares itself. I create a ComponentName for in.stub.upi.Pay and add it with addActivityIfNotPresent. I then attach an IntentFilter for ACTION_VIEW, CATEGORY_DEFAULT and the data scheme "upi" using addIntentFilterForActivity. Matching then goes by scheme, so any upi: URI the screen builds resolves, whatever the path or query. Including CATEGORY_DEFAULT matters because implicit lookups with the default flags need it. addIntentFilterForActivity can throw a checked exception, so the helper now declares throws Exception. Its callers probably need the same, or already have it. The ResolveInfo, ActivityInfo and Uri imports go away, and ComponentName, IntentFilter and ShadowPackageManager come in.

For diagnosis, I give the assertNotNull in the click helper ShadowToast.getTextOfLatestToast() as its message. If the screen falls back to a toast, such as "no UPI app", that text shows up in the failure. The tests should pin down that with the stub registered, tapping pay starts an intent aimed at the upi scheme.